The message item binding, like the other screen bindings, talks to the data-binding base class through one-letter method names such as m(), e(), k(), p(), z() and s(), plus a helper called through q_2.o. Nobody can tell from reading it which method invalidates, which executes and which reports pending work, and the doc comment on dirtyFlags repeats the same letters. The binding should use descriptive, standard data-binding names, with its behaviour unchanged.

Today the class keeps a dirtyFlags long that starts at -1. The constructor maps three views, tags the root under R.id.dataBinding and calls m(), which sets the flags to 1 under the object's lock and then calls s() outside it. e() clears the flags to 0, and k() reports whether they are non-zero. p() always returns false, and z() returns true for any argument, null included, without storing it. The logic is fine. The trouble is only that the names give no hint of it.

The base class and its mapping helper are being renamed across the bindings to ViewDataBinding with mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Each override here carries @Override, so this file has to move in step or it stops compiling. I could add readable wrappers around the old names instead, but that leaves two vocabularies for the same calls, so a plain rename is cleaner. The dirtyFlags doc comment names m() and e(), so it needs the same update or it will point at methods that no longer exist. The mapping count of 3 and the cast indices stay as they are. I still need to check for any remaining callers of the short names elsewhere.

A test should pin the behaviour, not the names. A fresh binding reports pending bindings, and after executeBindings it reports none. invalidateAll makes it report pending work again. setVariable returns true even for null, onFieldChange returns false, and the root view's R.id.dataBinding tag is the binding itself.